In the integral mall, the points record only reloads when the fragment resumes. If a user earns points elsewhere in the app, for example by signing in on the personal-center tab, and then switches back to the mall tab, the record still shows old entries. It should refresh every time the tab is shown again.

Right now PointsFragment reloads only in onResume. It resets page to 1 and calls viewModel.loadPoints when Utils.isLogin(false) holds. Switching bottom tabs on the main screen probably does not resume the fragments inside it, so a sign-in made on 我的 never appears when the user returns to the mall. The base class seems to offer onVisibleChanged(boolean) as the hook for being shown or hidden, so I override it there. The refresh moves into that method, guarded by visible and the login check. onResume then calls onVisibleChanged(true), which keeps the existing resume behaviour without writing the reload twice.

The hidden case must do nothing. Resume and a visibility change may both fire, which costs one extra first-page load; that is acceptable. The signal only arrives if IntegralFragment passes its own onVisibleChanged on to its child pages. VirtualFragment should also reload its gifts when shown. The test should select 我的, sign in, go back to the mall tab, and wait until the record contains 每日签到.